House and family data still goes through the older HttpUtil/httpService client, while other screens use RetrofitClient's apiService. The app should use one networking client throughout, so that community houses and personal houses load through the same service interface as the rest. The loading and error behaviour users see should not change.

HousePresenterImpl builds its requests from HttpUtil.getInstance().httpService. loadCommunityHouses calls getCommunityList(uuid), and loadPersonalHouses calls getPersonalHouse(uuid). Other presenters and fragments already go through RetrofitClient.getInstance().apiService, so the project has two parallel clients. I want this presenter on the same one. The apiService interface names these endpoints differently: getCommunity for the community list and getHousesByOwner for a user's houses. I probably need to confirm in the interface that both take a single uuid and return an Observable with the same result type. If they do, applySchedulers() and the existing subscribe lambdas keep compiling unchanged.

The presenter keeps the same shape. Both calls still go into mDispose, so dispose still cancels them. initToolbar runs first and hideLoading runs in the success callback, as now. The sibling presenters, such as FamilyPresenterImpl with getLodgers and LoginPresenterImpl with loginNew, move to the new client as well. I still need to check that no remaining file imports HttpUtil. A test should mock apiService and confirm that each load method calls the expected endpoint with the given uuid, and that the view receives hideLoading on success.